When the main screen loads its encrypted asset files (the city list, city coordinates and continents), the asset input streams are not reliably closed. The first stream is never closed after it is read. The other two are closed only when the read succeeds. If reading fails, or always in the first case, file handles leak. Each stream should be closed whether the read succeeds or throws. Loading and decryption should otherwise behave exactly as they do now.

In the main activity's loading block, I open one of two assets into inputStream, depending on a condition, and read it with IOUtils.a. I never close that first stream before reassigning inputStream to countriesCitiesLatLngsEnc.txt, and it is probably not closed anywhere else. For the lat/lng and continentsEnc.txt assets, close() follows the read directly, so an exception from IOUtils.a skips it and leaves the handle open. The cause is the same in every case: nothing guarantees cleanup on the failure path. QuizActivity reads the same kind of assets in the same way, so I'm fixing both places together.

I'll wrap each read in its own try/finally that closes the stream. try-with-resources might seem the obvious tool. However, inputStream is one variable reassigned for three files, and on Android it may also depend on the minimum API level. Keeping the existing variable and adding a finally per read changes the least. For the first read, inputBytes must be declared before the try so it is definitely assigned afterward. The cipher init and doFinal calls stay as they are.

One edge case is that an exception from close() inside finally would replace a read exception. Either way it propagates to whatever handler already surrounds this block. A test should feed a stream whose read throws and check that close is still called once. It should also check that a normal load still decrypts all three files and closes each stream exactly once.